HTML escaping of user-supplied text is written out separately in several places: email sending, review responses and review actions. The copies differ in how they are written, so a future fix could land in one and miss the others. Wanted: a single shared escaping behaviour that all of them use, with the output unchanged.

EmailServiceImpl, ReviewResponseServiceImpl and ReviewActionServiceImpl each carry a private static escapeHtml. The first two use chained String.replace calls. ReviewActionServiceImpl walks the characters with a StringBuilder. All three map the same five characters, &, <, >, " and ', to &amp;, &lt;, &gt;, &quot; and &#39;, and all return null for null input. The replace chain handles & first, so the entities it inserts are never escaped a second time. That means the copies produce the same output today, but they can drift apart. Commons already holds static text helpers such as spclCharValidator, so a public static escapeHtml there fits. I use the single-pass StringBuilder form because it cannot double-escape, whatever the mapping order.

Each class then drops its private copy and statically imports Commons.escapeHtml, so the call sites stay the same. The email code that builds bodies from this helper keeps the same output. A test should pin down that null gives null. It should check that each of the five characters maps to its entity and that ordinary text passes through unchanged. It should also check that "&lt;" becomes "&amp;lt;", so existing entities are escaped once, exactly as before.